When the user-info request returns 200 with data but the response can't be parsed into a UserInfo, the caller's callback is never invoked, so screens waiting on it hang. The caller should always hear back, getting null when the data is unreadable, the same as on a failed request.

Right now onSuccess only does anything when code is 200 and info is non-empty. It then parses info into a UserInfo with JsonUtil.getJsonToBean inside a try. If that throws, the catch calls Objects.toString on the exception class and e.getMessage() and discards both results, so commonCallback is silently dropped. A caller waiting on it, probably to stop a loading state or fall back to logged-out handling, never gets an answer. The comment above the branch also claims that only a 200 with non-empty data reaches the caller, which is misleading once parse failures come into it.

My fix is to have the catch call commonCallback.callback(null), guarded by the same null check. That matches what a caller gets on a failed request, so I don't need a new error path or signature. The non-200 and empty-info paths still end without a callback, so I'm leaving them alone, and I'll update the comment to describe the null case. A test should feed a 200 with malformed JSON and assert the callback fires exactly once with null. A second test should check that a null commonCallback doesn't throw.